The Javadoc in UserDataFragment and UserMedalFragment refers to a method called a(), a name that tells a reader nothing. These comments should name the fragment lifecycle method that finds the WebView and reads the arguments, so the order constraints they describe make sense.

In UserDataFragment, three comments depend on a(). The WebView setup method says a() calls it right after findViewById. The teardown override says webView is null if a() never ran. getWebView says it returns null before a() has run. In UserMedalFragment, the newInstance comment says a() reads the "data" key back. These are all facts about onCreateView, which probably does the view lookup and argument reading in both fragments. Readers expect that lifecycle method, so naming it makes the null cases and the call order readable. I will check that onCreateView is the method that actually does this in each fragment before changing the text.

This is documentation only, so no behaviour changes and no test is needed. While editing, I will shorten "is detached from its parent" to "leaves its parent" to keep the sentence compact. I will keep the facts the same: removal before destroy(), then super last, and the requirement that UserMedalBean be Serializable. Other fragments probably have comments that mention a() as well, so they need a look too.